ImageListBinding cannot be inflated on its own. Callers that show the product campaigns dialog have to call DataBindingUtil with the raw layout themselves. That spreads the choice of layout across call sites. Other bindings are gaining a typed way to inflate their layout, and this binding should offer the same.

ImageListBinding today is only an abstract ViewDataBinding. It has an imageView, a recyclerView and a constructor, and nothing ties it to a layout. The layout it serves is dialog_product_campaigns, and BannerBinding is its concrete binding. A caller has to know that pairing and go through DataBindingUtil directly. Sibling bindings such as WebBinding, StoriesBinding, PlayerBinding and FragmentListBinding are each getting a static inflate that returns their own type. I'll give this class a matching one: a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on net.galviza.client.karacaeu.R.layout.dialog_product_campaigns with a null root and attachToRoot false.

I'm offering only the parentless form, as FragmentListBinding and ButtonImageBinding2 do for their dialogs, because a dialog's view is attached later through setContentView. I refer to R by its full name rather than adding an import. I'll check callers that inflate this layout by hand so they can switch over. A test should show that inflate returns a non-null ImageListBinding whose root has no parent and whose imageView and recyclerView are set.